StackFrameKey is meant to act as a value keyed by group key and group offset, matching Compose's ComposeStackTraceFrame when it has no source information. Today its constructor and equality use unclear helper types (j41, nd1) instead of Compose's SourceInformation and Kotlin's standard equality. It should use those real types, and its equality, hashing and string form should match the real frame.

At present the constructor takes a parameter of the unclear type j41 for source information and ignores it. equals checks the group key, then calls nd1.l twice: once on two nulls, which always gives the same result, and once on the two groupOffset values. From its use, nd1.l is probably a null-safe equality helper. Since it is unclear what j41 and nd1 are, I am replacing them with androidx.compose.runtime.tooling.SourceInformation and kotlin.jvm.internal.Intrinsics.areEqual. That is what the Kotlin compiler emits for ==, so behaviour stays the same and the class builds against real Compose and Kotlin types. I am keeping the odd null-versus-null check and its comment as they are, because it has no effect either way.

The test should pin value semantics. Equal key and offset means equal objects. A different offset, or a null offset, means not equal. hashCode and toString should match a ComposeStackTraceFrame built with the same key, null source information and offset. That comparison needs the ComposeToolingApi opt-in.